The credit-flow screens refer to the flow tracker by several different names: ZalvoLixMarketingTracker, MarketingTracker, AnalyticsTracker and FlowTracker. That makes the code confusing and the references inconsistent. Every fragment should use the one shared tracker type. The card product-details screen should keep tracking the CardApplication flow exactly as it does today.

This fragment builds its tracker lazily through ZalvoLixMarketingTracker.getInstance(viewModel.flow, marketingFlow = CardApplication). Sibling fragments reach the same kind of tracker as MarketingTracker, AnalyticsTracker or FlowTracker. I am consolidating all of these under one interface, ZalvoLixTracker, whose companion caches one tracker per marketing flow. So this screen only needs its import and the getInstance receiver changed. The call keeps its named marketingFlow argument.

That named argument depends on the companion having a two-argument getInstance(flow, marketingFlow) overload. The overload forwards the single flow as both the loan and the card argument. For a CARD flow with CardApplication, it should return the cached card-application tracker. For a LOAN flow, it returns null, because CardApplication is not a loan flow. Since the tracker is nullable, I need to check that the call sites in this file handle null; that still needs a look. The other fragments that use the old names change the same way. A test should check that getInstance with Flow.CARD and CardApplication returns the same instance on repeated calls, and null for Flow.LOAN.